The driver dialog code uses vague or misleading names. The type for an installed GPU driver and its identifying field don't say that the value is the driver's folder under the drivers directory, which is exactly what the "gpu_driver" preference stores. The status label passed to the download dialog and the background job that downloads a release are also named generically. I want the installed-driver, status-view and background-task types, and the identifier field, to say what they hold. Removing, selecting and downloading drivers must behave exactly as before.

In mode 0, the click listener casts the clicked entry to the installed-driver type and reads its `id`. It deletes that folder under `PatchUtils.getDriversDir` only when the id is non-null, non-empty, has no slash and doesn't start with a dot. If the same value equals the stored "gpu_driver" preference, it clears the preference. Then it toasts and refreshes the page. In the default mode it builds a status label with `makeLabel`, shows a busy dialog, and starts a "baixar-driver" thread running a job in mode 1 with the release, label and dialog. None of that logic needs to change. The problem is only what the names say.

I'm renaming the installed-driver type to `DriverEntry`, a plain record of folder name, name, version, description and library name. Its `id` becomes `folderName`, because the folder name is what gets deleted and what the preference holds. `DismissAndApplyTask` must take a `DriverEntry` too. The status label type becomes `MessageView`, which is also what `StatusTextUpdater` will hold. The background job becomes `DialogTask`, which uses "kind" for its selector, so the comment about which mode updates and closes the dialog needs to say kind 1. I'm keeping the mode 0 path-guard condition and the preference comparison exactly as they are. I'm also updating the header comment that names the list type.

The other pieces have to move with this. `makeLabel` must return a `MessageView`. Whatever builds the installed-driver list, probably `FileUtils.readDriverInfo` and `listGpuDrivers`, must produce `DriverEntry` objects. `DialogTask` must accept the same five arguments the old job took. A test should check that removing an installed driver deletes its folder and clears "gpu_driver" only when that driver was the selected one. It should also check that picking a release still downloads and installs it, which the driver tests against the loopback stub site can cover.